The Dagger provider plumbing still goes through the opaque names dagger.internal.c and dagger.internal.a_2.a. That makes the wiring hard to read and unclear about which providers are memoized. Callers should use the descriptive Provider and DoubleCheck.provider names throughout, with behaviour unchanged.

createProvider builds an ApplicationComponent.ProviderSwitch for index i and hands it to dagger.internal.a_2.a, casting it to dagger.internal.c<Object>. It returns the result typed as the bare c. The doc comment says indices 0 to 28 are valid and anything else throws AssertionError only when get is called. Wrapping does not change that: the switch is still constructed eagerly and only fails on get. The only problem is naming. c is the provider interface and a_2.a is the double-check memoizing wrapper, and neither name says so.

I'm renaming at the call sites to Provider and DoubleCheck.provider. I'm not adding local aliases, because the other components need the same rename. That covers ChildComponent's settingsProvider, ApplicationComponent's provider fields and ViewModelComponent's repository providers, along with its comment. The types must still match exactly, so the cast stays as Provider<Object>. A test should check that two get calls on the returned provider yield the same instance, and that an out-of-range index throws AssertionError only on get.